In OutfitDetailsLoader, the field that holds the outfit fetched by getOutfitDetails is named `comments`. The name is misleading, because it holds a single MODOutfit and not a list of comments. Anyone reading or maintaining the loader would assume the wrong contents. It should be named for what it holds.

Right now the loader's private MODOutfit field is called `comments`. doInBackground assigns it from RestServiceCalls.getInstance().getOutfitDetails, passing the outfit id and the cached customer id. onPostExecute then hands it to listener.detailsLoaded. The Javadoc on the field already says it holds the MODOutfit returned by getOutfitDetails, so the name contradicts both its type and its documentation. It was probably carried over from a comments loader with a similar structure. Renaming it to `outfit` makes the field, its assignment and the callback argument say what they carry.

The field is private and only referenced in these three places, so nothing outside the class changes. The listener call and the parameter order stay as they are. There is no behaviour change to test. An existing test checking that detailsLoaded receives the fetched outfit should pass unchanged. I won't touch the similar naming in other loaders here.